On the apply-for-refund screen, the click handler is attached to the "update" label, not to the "apply" label. Tapping the label that should submit the refund request therefore does nothing. The screen's click should go to the apply label so users can start a refund.

Right now ApplyRefundActivity_ViewBinding looks up R.id.ay_after_update_tv with findRequiredView, stores it in updateTvView, and gives it a DebouncingOnClickListener that forwards to onViewClicked(). The wanted target is the apply label, R.id.ay_after_apply_tv. The smallest fix is to change the id passed to findRequiredView and to reword the class comment from "update label" to "apply label".

I am keeping the field name updateTvView. unbind() probably clears the listener through that field, so renaming it would mean touching more lines for no change in behaviour. findRequiredView throws if the id is missing, so the layout probably needs checking to confirm it declares ay_after_apply_tv. Any other code that still uses ay_after_update_tv also needs a look. A test should pin down that a tap on ay_after_apply_tv reaches onViewClicked() once. It should also check that unbind() clears that listener without error.